Stopping the broker callback thread can hang. If the callback thread is still waiting for another thread to release the dispatch loop when shutdown is requested, the shutdown call never returns and the callback thread never exits. A stop requested before the thread first checks for it can also be missed. Shutting down a client whose callback thread has not yet taken over dispatching should finish promptly: the callback thread should notice the request, skip claiming the loop, print its "Callback thread stopping." trace when diagnostics bit 0x10000 is set, and let the caller continue.

Today run() enters synchronized(this) and then, inside it, waits on BrokerClient.loop_lock until loop_mode becomes 0. loop_lock.wait() releases only loop_lock, so the callback thread keeps holding its own monitor the whole time it waits. The shutdown path, by its own comment, sets stop under this monitor and then calls wait() on it. If that method takes the monitor, which I think it probably does, it blocks behind run(). Even if it got in, nothing notifies loop_lock, so run() stays parked. Also, stop is checked only after a wait returns, never before the first one, and the field is not volatile.

My plan is to stop holding this while waiting for the loop. run() will hold only loop_lock, check stop at the top of each pass before it checks loop_mode, and claim the loop (loop_mode = 3, loop_thread) only if it is not quitting. Once it is out of loop_lock, it prints the trace and calls notifyAll on this, taking that monitor by itself. This avoids taking the two monitors in opposite orders in the two threads. On the shutdown side, after setting stop and calling interruptGetAny, I notify loop_lock before wait(). stop becomes volatile. The check of stop and the wait on loop_lock both happen under loop_lock, and shutdown takes loop_lock to notify, so a stop set just before run() waits is not lost. Shutdown keeps holding this until its wait(), so run()'s notifyAll on this cannot slip in first. The later dispatch-loop part of run() stays as it is.

A test should put the callback thread in the waiting state with loop_mode nonzero, call shutdown, and check that shutdown returns and the thread ends without claiming the loop. A second case should request shutdown before the thread starts waiting, and a third should check that normal loop claiming still works when loop_mode drops to 0.